The app's "sound service is running" flag is a static boolean named `e` in a class `d_2`, which sits in the `com.google.gson.internal` package. The name says nothing about its purpose, and its location suggests it belongs to Gson. The flag should get a clear name and live in the app's services package, so the screens that read it are easy to follow.

Right now `SoundService` sets `d_2.e` to true in `onStartCommand` and back to false in `onDestroy`. The booster fragments, home and settings activities, click handlers and switch listeners read it to decide several things: whether to start or stop the service, whether to log "volume_boost_started", and whether the floating widget toggle counts as enabled. In this fragment, `boostStartCoroutine` checks the flag before starting the service, and its doc comment names `d_2.e`. The behaviour is fine. The problem is that the meaning is hidden and the class sits in a package that looks like it belongs to Gson.

I'm moving the class into `evbetra.app.speakerlouder90.services` as `SoundServiceState`, with a `volatile` field `isRunning`. That keeps the same static-holder shape, so no caller's logic changes. I'm not folding the flag into `SoundService` itself. The flag is read from many screens, and a small separate holder keeps those reads simple. Every reader, including comments, has to switch over, and the old import in `SoundService` goes away. A test should check that starting the service sets `isRunning` and destroying it clears it. The full build should show no remaining references to the old name.